The ad code and its tests use short names with no clear meaning. Native ads are built as `a5_2`, banner views are checked against `h_2`, and the interstitial's readiness is read through `adLoader.a.e.l()`. Nobody can tell from the tests what is being created or asserted, and they are hard to keep in step with the ad manager and banner code. The tests should describe the same scenarios in readable, descriptive terms that match the ad manager and banner controller. Every existing behaviour check should still hold.

The tests drive the ad flows through helpers. `ad(headline)` creates an `a5_2` and sets its `headline`. The tests queue banners through `o5.AdQueue`. After showing the full-screen native ad, or pressing back on it, they assert that `finished` is 1. After idling the looper, they assert `manager.adLoader.a.e.l()`, which is the check that a new interstitial has loaded. The banner tests check that `container.getChildAt(0)` is an `h_2` and that `rec.loaded` is 1. `NativeAdManager` now holds an `InterstitialAd` and checks readiness with `core.remoteAd.isLoaded()`. `BannerAdListener` now works with `AdView` and `LoadAdError`. So the old short names no longer match what the tests touch, and these tests have to move with them.

I'll rename in place rather than add any bridging layer. Java has no type aliases, and keeping wrappers under the old names would only preserve the unclear vocabulary. The native ad becomes `UnifiedNativeAdImpl`, still with a public `headline` field. The banner view becomes `AdView`. The queue helper comes from `com.google.android.gms.ads.AdQueue`. The readiness assertion reads `manager.adLoader.core.remoteAd.isLoaded()`. The `o5` and `o6` imports go away. `MyAppTest` and `MainStartActivityTest` get the same treatment. In `MyAppTest`, the icon becomes a `NativeAd.Image` wrapping a drawable.

No assertion values change. After a show or a back press, the callback still fires exactly once, and after idling the next interstitial must be loaded. When the `BannerController` banner loads, the first child of the container must be the banner view, `rec.loaded` must be 1, and `rec.error` must be null, as before. The `NativeAdLoader2` path queues a banner and still expects the banner view as the first child. If any of these fail after the rename, the cause is probably a mismatch between the new types and the production code, not a change in behaviour.